The speaking screen asks for microphone permission with the bare number 200. It then checks the same number again when the result comes back. If someone edits one spot and not the other, the permission result is silently ignored and the screen closes. The request code should be defined once and used in both places.

Right now the activity calls ActivityCompat.requestPermissions with the literal 200. In onRequestPermissionsResult, the `when` branch matches `(200)` and sets permissionToRecordAccepted from grantResults. Any other request code sets it to false. The comment next to the requestPermissions call tells the reader to keep the two numbers in sync, which shows how fragile this is. A mismatch would not fail loudly: the else branch would just treat it as denied. I'll add a named constant, REQUEST_RECORD_AUDIO_PERMISSION, and use it in both places. I'll also reword the comments so they no longer mention 200. This follows the same move away from magic numbers seen elsewhere, such as page = FIRST_PAGE in GroupFragment.

The constant probably belongs in a companion object or at file level. Where it goes needs checking, and so does whether another literal 200 in this class means the same thing. The grant logic stays the same: the permission is accepted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A test should confirm that the code passed to requestPermissions equals the one the result handler accepts. It should also confirm that a different code still leaves permissionToRecordAccepted false.